On the add-credit screen, when fetching the user's info fails, whether from a network error or from an unexpected server response, the screen silently retries forever. That hammers the server and never tells the user anything. It should stop and show a connection-error message instead.

Right now getUserInfo in AddCreditActivity calls itself again in three places. One is onFailure. Another is the inner else branch, reached when the response status is not the expected one. The last is the outer else branch, reached when the response is not successful. So a server that is down or returns errors sends the activity into an endless retry loop with no delay. That burns battery and requests, and the user sees nothing happen. The success path, which puts "credit" into the Intent extras, stays as it is.

In all three places I'm swapping the recursive call for CustomToast.show with the Persian "problem connecting to the server" message. A bounded retry with backoff would also work. But the user gets nothing until it gives up, and it adds state to track, so a single toast is simpler. A test should force a failure and an error response, then check that getUserInfo runs only once and that the toast appears.